The text translation request builder copies the source and target language arguments into extra local variables, `src_code` and `dst_code`, that only pass them along unchanged. The redundancy makes the method harder to read. The request should be built straight from the incoming values, and its behavior must stay exactly the same.

Right now the method copies `src` into `src_code` and `dst` into `dst_code`. It uses them only in `setSource` and `setTarget` on the `TranRequest`. Both copies are plain string assignments with no transformation, so they add a name without adding meaning. I'll pass `src` and `dst` directly and drop the two locals. The other locals (`appId`, `guid`, `platform`, `action`) stay as they are, because they give literal values or calls a readable name. `src` and `dst` are already parameters with names.

Other files get the same tidy-up, where a value was held in a local only to be returned. `Md5Tool.getTranslatorToken` and the session id method in `DalleVanWebViewActivity` now return the expression directly. A null `src` or `dst` still reaches the setters exactly as before, so there is no new edge case. A test only needs to confirm that the built request still carries the given source and target codes, as `source` and `target`, unchanged.